When the firmware update offered in the version check screen is for a Realtek watch (OTA type "ry"), confirming the update should download the image and hand it to the Realtek DFU flow, passing the watch's address and the downloaded file. The version screen should then close. Today nothing pins down this path, so it can break silently for Realtek owners.

The existing update test links a watch, serves a firmware file, opens VersionCheckActivity with an otaIntent, taps confirm, waits until the alert content shows the "OTA succeeded" string, and then checks that the simulated watch holds the firmware. That covers the default transfer path only. A Realtek watch goes through GattDfuActivity instead, so I want a test that switches the DeviceOtaBean's otaType to "ry" and checks the hand-off. The check is that the next started activity is GattDfuActivity, that it carries the "deviceAddress" and "filePath" extras, and that the page is finishing. I have to read the bean back out of the intent, set the type, and put it back. Building a new one by hand could miss fields that otaIntent fills in.

The assertions need care. The address should match the linked test watch, C0:FF:EE:12:34:56. The file at filePath should hold exactly the served bytes, which proves the download finished before launch and not a partial file. The download is asynchronous, so I poll with await until peekNextStartedActivity is non-null and only then take it. The file is read with FileUtils.readFileToByteArray, and the test class needs an import for GattDfuActivity. I am probably not changing production code here. If the activity does not yet route "ry" this way, the test will show it.